The alarm sound choices in notification settings are labelled with internal-sounding names like "Alarm sound start digital" and "Alarm sound end relax". Users should see short, friendly names such as "Digital signal" and "Calm tone", and the settings test should keep passing against those labels.

The notification settings test opens the settings screen via R.id.tv_settings and then selects sounds by their visible text. Clicking "Alarm sound start digital" should set Repository.startAlarmNotificationsSoundType to AlarmSoundsHelper.AlarmSoundType.START_DIGITAL, and clicking "Alarm sound end relax" should set endAlarmNotificationsSoundType to END_RELAX. Those labels read like enum names, not something a user would choose from. Once the display strings become "Digital signal" and "Calm tone", clickText with the old text finds nothing and the test fails.

The string resources are what users see. Since no other code file changes here, the new labels probably already live in the resources, so this test is what needs updating. I keep matching on visible text rather than switching to view ids, because checking the text the user actually sees is part of the test's value. The test should still assert the same enum values in Repository, which proves the relabelled options map to the same sound types. Any other tests or screenshots that match the old strings still need a check.